After a detail screen (match, tour, reward, team, ThachDau) is recreated, for example on rotation, the activity adds a second copy of its screen on top of the one the system restores. There should be exactly one screen, the restored one, still showing its item.

The recreate tests currently assert only that the fragment list is non-empty and that every fragment in it shows the right match, tour or reward. The comment says outright that the activity adds a screen of its own next to the one the system restores. The checks pass even when a duplicate is stacked, so they tolerate the bug. The fix probably belongs in each activity's onCreate: skip adding the fragment when savedInstanceState is non-null and let the restored one keep its arguments. I prefer that to removing the old fragment and adding a fresh one, because that would throw away restored state.

For the tests, I tighten the match, tour and reward checks to assertEquals(1, fragments.size()), keep the loop that waits for "Arsenal" and the other names, and drop the assertFalse import where nothing else uses it. I also add a team recreate test and a ThachDau count check in PushScreensTest, so each activity's fix is pinned down.